The grid code names stack indices "row" and tile indices "column" in getTile, the end-of-stage scan, and the stack and tile isEndOfStage methods. This misleads readers about which axis is which. The parameters and loop variables should be named for what they index, with behaviour unchanged.

At present getTile(int row, int column) needs an inline comment to explain that row is really the stack index and column the tile index within that stack. The end-of-stage loop in the document iterates `row` over nGrawCount and passes it to each stack's isEndOfStage. The stack forwards it as `row` to each tile until one still has a matching neighbour, and the tile builds TWPosition values from `row`. The names contradict the model, which is a set of stacks, each holding tiles. That is why the explanatory comment exists. I'd rather rename than keep patching the confusion with comments.

I'll rename to `stack` and `tile` throughout the document, TISGrawStack and TISGrawTile. I'll drop the now-redundant getTile comment and reword the javadoc and comments that still say "row". The change is purely lexical. The bound check `stack >= nGrawCount`, the exception message and the loop conditions stay identical. Existing tests covering getTile bounds and the end-of-stage results should pass unchanged.